The ByteDance ad loader still calls the ad listener, the ad event cache and the ad callback through single-letter method names like `a`. Other calls in the same file already use descriptive names such as `onAdEvent` and `putAdEventById`. The mix makes the code hard to read and review. It is hard to tell a delivered ad from an error message or a cache store. Each call site should use the descriptive name for what it does, and ad loading behaviour must stay exactly as it is today.

In the ByteDance loader, a successful load stores the event bean in `AdEventCache` under `adKey` and then hands it to `adEventListener` with `PLATFORM.BYTEDANCE`. A failed load calls `AdLoadReporter.reportRecord` and then passes the message string `s` to the listener. The dislike handler forwards the selected index and text to `adCallback`.

The naming is inconsistent across these paths. One site calls `putAdEventById` and then `adEventListener.a(...)`. The template-render site does the opposite: `AdEventCache.getInstance().a(...)` followed by `onAdEvent(...)`. Both failure paths use `adEventListener.a(s)`, and the dislike handler uses `adCallback.a(i, s)`. Because `a` is overloaded, only the argument types tell a delivered bean apart from a message. Once the listener, cache and callback types use descriptive names, these calls probably no longer resolve.

I am mapping each call to its meaning. The two-argument listener call with a platform and a bean becomes `onAdEvent`, and the string-only one becomes `onAdMessage`. The cache store becomes `putAdEventById`, and the dislike forward becomes `adCallback.onAdError(i, s)`. I considered keeping the `a` names as delegating aliases. I decided against it because it keeps the ambiguity alive. The same renames are needed in the Juhe, ZcSdk and Baidu loaders, and the interface declarations and any other callers still need a look.

This is meant as a pure rename, so a test should pin down that nothing observable shifts. The bean must be cached under `adKey` before the listener receives it, and only when a listener exists. Failures must still report `"1"` or `"4"` through `reportRecord` before the message reaches the listener. The dislike index and text must arrive at the callback unchanged.